The icon settings page is out of step with the launcher item model. It still writes cellX, cellY, type and label on LauncherItem, but the item now uses row, column, itemType and name. The dock preview should build its app list against the current fields so the page compiles and keeps working.

Today the page walks the dock and page children. It takes each AppIconView's LauncherItem, sets cellX to a running position and cellY to 0, and stops at break collect. It then pads the list with "Launcher Settings" items of type 7 until it reaches Launcher.instance.dockIconCount. The LauncherItem model has moved to row, column, itemType and name. The new DatabaseHelper builds items through itemType and name, and its schema comment reads x as row and y as column. So the old field names no longer match, and I map each one directly: cellX to row, cellY to column, type to itemType, label to name.

I rename fields rather than add accessors or aliases on LauncherItem, because the rest of the code is moving to the same names. The values stay the same: position still increments per item, the column stays 0 and the filler type stays 7. Other users of the old names probably need the same pass. A test should check that a dock with fewer icons than dockIconCount is padded with itemType 7 items named "Launcher Settings". Their row values should continue the sequence.